The screenshot and interaction code in ZkToolsView decides between capturing the view directly and another capture route by comparing the SDK level against a bare number, 20, in three places. Readers cannot tell which Android release that threshold means, and it is easy to mistype or change one copy without the others. I want these version checks to name the platform release they mean, with exactly the same behavior on every device.

Right now takeScreenshot, the cut-screen listener inside the focus view handling, and the interaction-sending path each test SDK_INT against the literal 20. Below it they capture the view with ViewCapture.capture or ViewCapture.captureToFile, or with captureView in the interaction case. At 20 and above they take a different path. The magic number hides intent. A reviewer has to remember that API 20 is KITKAT_WATCH, and nothing ties the three copies together as one concept. The fix is to compare against Build.VERSION_CODES.KITKAT_WATCH, which is the constant for API 20. The strict less-than stays as it is, so the boundary stays exactly where it was. Devices on API 19 and below keep the direct capture, and 20 and up keep the other branch.

I could pull the check into a helper method. I'm not doing that here because the goal is readability with zero behavior change, and the named constant alone gives that. Two call sites use the fully qualified android.os.Build and the third uses the imported Build, so I'll keep each site's existing style rather than change imports. No other files need touching. A test would only need to confirm that the branch chosen at API 19 and at API 20 matches the current behavior. Since the constant value is fixed at compile time, this is really a compile-and-review check.